The liveness screen, like the other identity-flow screens, talks to its dialogs through cryptic short names. The MaterialDialog builder calls are single letters (b, e, a, c). The face-fail dialog's callbacks and setter have names that do not say what they do. Anyone reading or changing the liveness flow has to guess what each call means. Readable names are wanted, with the same behaviour kept exactly.

Right now LivenessActivity implements DialogFaceFailHintViewModel.ResultDialogListener with onResult(boolean smsCode) and onClose(). It pushes status and message into the dialog through setHint. showError builds a MaterialDialog with .b(false), .e(""), .a(callback) and .c(). Reading those calls against the library, they set the dialog not cancelable, set an empty negative text, attach the positive-button callback and show the dialog. The same cleanup is happening across the sibling screens, such as the upload-identity and fill-info activities, which move to the standard RxJava and MaterialDialog names. This screen should match them.

I rename the builder chain to cancelable(false), negativeText(""), onPositive(...) and show(). Clicking positive still calls goMain(). The dialog contract becomes FaceFailListener with onPositiveClick(boolean smsCode) and onNegativeClick(). The setter becomes setFailInfo(status, message). Naming the callbacks after the buttons says more than "result"/"close", because the smsCode flag travels on the positive click. Both handlers keep dismissing progressDialog when it is non-null, and their bodies stay untouched. DialogFaceFailHintViewModel itself has to declare the new interface and method names, and any other implementers of the old listener probably need the same rename, which still needs checking. Detector.b_2 stays as it is for now, since its meaning is unclear. A test should pin down that a positive click with smsCode true or false still dismisses the dialog and routes as before, that a negative click dismisses it, and that the error dialog cannot be cancelled and returns to main.